The ItemRepository interface works with ItemKey and ItemData. The HTTP layer needs a pluggable place to persist and restore cookies per URL. The repository should instead load and save lists of okhttp3 Cookie objects keyed by HttpUrl. That way a cookie jar can delegate storage to it, and the built-in empty no-op repository keeps working.

Right now ItemRepository declares load(ItemKey) returning List<ItemData> and save(ItemKey, List<ItemData>). The EMPTY instance returns Collections.emptyList() and ignores saves. The cookie handling built on okhttp works in terms of HttpUrl and Cookie, so those generic types force conversions that carry no meaning. I'll retype the interface directly to load(HttpUrl) returning List<Cookie> and save(HttpUrl, List<Cookie>), importing okhttp3.Cookie and okhttp3.HttpUrl. I'd rather not add a parallel cookie-specific interface, because that would leave two near-identical abstractions.

EMPTY keeps its behaviour: loading gives an empty, immutable list and saving does nothing. Callers must not try to mutate what load returns. Every implementation and caller of ItemRepository probably still needs updating to the new signatures, and that needs a look across the project. A test should pin down that EMPTY.load returns an empty list for any HttpUrl and that EMPTY.save does not throw.